The cleanup task gets the service's cache directory through an accessor with an unclear name. `fileFactory` is moving to a standard lazily initialised value holder, so cleanup must read the directory the standard way. It should keep compiling and delete exactly what it deletes today.

Both the `case 0` branch and the `default` branch of `CleanupTask.run` get the directory by calling `a()` on `this.service.fileFactory`. They cast the result to `File` and call `listFiles()` on it. The field is probably becoming a `kotlin.Lazy`, as the activity's `prefs` already is. If so, `a()` goes away and `getValue()` is the accessor. I swap only the accessor and keep the `(File)` cast, because the holder is probably typed over `Object`. I don't add a new helper, because the loops already rely on the null check and the delete logic around it. The first call to `getValue()` may build the directory object, which is fine since cleanup runs on demand.

Other callers of `fileFactory.a()`, including LoopService itself, still need a look, and so does the field's declared type. A test should pin down the existing behaviour. When `listFiles()` returns null, nothing is deleted. Only direct children are removed, and a failed delete is ignored. Both branches should read the same directory.